In the tracking logic, the local request variables are named `httpRequest2`. The name suggests a second HTTP request when each method builds only one, which misleads readers. The variables should be renamed plainly and consistently across the tracking classes, with no change in behaviour.

In `UserTrackLogic`, the submit path takes the pending `actions` and swaps in a fresh list so a second submit cannot post them again. It then builds an anonymous `ApiRequest` against `trackUrl` and hands `buildSignedRequest(...)` with a `CredenceSigner` to `requestManager`. The local is called `httpRequest2`, although there is only one request in scope. The "2" is unexplained and makes the next reader hunt for a first request. `ModelTrackLogic` uses the same name in two methods that post to `statsUrl`.

I'll rename the variable to `request` at its declaration and its single use in each place. I'm not extracting a helper or otherwise reshaping the code, because the goal is only readability. The rename is purely local, and the anonymous subclasses' `onSuccess` and failure callbacks don't refer to the variable. I should check that no other `request` shadows it in these scopes. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling the project and confirming the track and stats posts still get queued is enough.